The support screen has two problems. Every time it is shown again, its list repeats, so the help section and its entries appear twice or more. Tapping the rate-the-app entry crashes the app on devices with no app store to handle the market link. The list should show each entry once, and the rate entry should fail quietly instead of crashing.

In onCreateView the fragment appends the help section and entries to `items`. `items` is probably a field that outlives the view. A ListFragment's view can be rebuilt, for example on back navigation or a configuration change, while the fragment instance stays alive. When that happens the same entries are appended again, so the list grows on every rebuild. The simplest fix is to clear `items` before it is filled, which keeps the rest of the construction code as it is. Building a fresh local list would also work, but it would mean checking that other code, such as the click handler, does not read the field.

The rate entry builds an ACTION_VIEW intent from a market uri and calls startActivity directly. With no handler, that call throws ActivityNotFoundException. I'll wrap the call and catch only that exception, logging the stack trace, so other errors still surface. An alternative is to check resolveActivity first, or to fall back to a web link. For now, not crashing is the goal.

Worth testing: re-showing the fragment gives exactly one copy of each entry, and tapping rate with no store installed leaves the app running.